When no file is open, a toolbar button whose NeedFileOpen attribute is anything other than "true" gets switched back on, even if SecurityName has already disabled it because the user lacks access. With no file open, NeedFileOpen should only be able to disable a button, never to re-enable one that access rules turned off. Menu items have the same problem.

Right now the NeedFileOpen branch in ToolBarBuilder runs after the SecurityName handling. When no file is open, it calls setEnabled with the negation of the attribute parsed as a Boolean. That completely overwrites whatever SecurityName decided. So a value like "false", or any other non-"true" string, turns on a button that was denied. The comment above it even describes this override as intended, but it defeats the access check. The menu builder has the same construct and needs the same fix.

I'll combine the two checks with AND against the component's current state: component.isEnabled() && !Boolean(value). A "true" value still disables the button. Any other value keeps whatever SecurityName set. Reordering the two blocks wouldn't help, because then SecurityName would have to know about NeedFileOpen. Note that new Boolean treats "TRUE" in any case as true. The comment needs rewriting too. A test should cover a button that is denied access and marked NeedFileOpen="false" while no file is open, and check that it stays disabled.